The dispatcher that routes upload work and text-link measurement cannot build. It calls short static helpers on `Uploader` (`e`, `h`) and on `TextLinkScope` (`a`) that the classes we compile against do not expose. The same problem appears in several sibling dispatch classes. The dispatcher should keep doing the same work, running the upload state-update steps and measuring link text ranges, against the library classes as they actually are.

Right now `execute()` switches on `kind`. Case 2 passes `owner` and an `Iterable` payload to `Uploader.e`, and every other kind passes a `HashMap` payload to `Uploader.h`. `measure` hands the owner, an `AnnotatedString.Range` and the scope to `TextLinkScope.a`. Those entry points probably don't exist as callable members on these classes. The real work lives in private lambda bodies inside them: `lambda$logAndUpdateState$5` takes an `Iterable`, `lambda$logAndUpdateState$7` takes a `Map`, and the static `textRange$lambda$3` takes the `TextLinkScope`, the range's start and end as ints, and the scope object. I can't change those library classes, and their bodies are private, so a direct call won't compile. I'll look each one up with `getDeclaredMethod`, call `setAccessible`, and invoke it. The sibling dispatchers get the same treatment in the same pattern.

Details to get right: the `Map` overload must be looked up by `java.util.Map.class`, not by `HashMap`, or the lookup misses. `textRange$lambda$3` is static, so it is invoked with a null receiver. I unpack the range with `getStart()` and `getEnd()` instead of passing the range object. Any `ReflectiveOperationException`, including a wrapped exception thrown from the target, becomes an `IllegalStateException`. A test should drive each `kind` branch and `measure`, and check that the lookups resolve and the target's result comes back unchanged.